When a song finishes preparing, the prepared-listener publishes the song's art, duration and title to the media session. To do this it reaches into the media support library's private state: its key-type table, the metadata's cached framework object, and the session implementation's fields. It also still uses the old session holder and the queue's old field names, which the playback-service rework replaces. The listener should publish the same metadata, update the current queue entry and start playback using only the library's public API and the reworked session and queue holders.

Right now `onPrepared` fills a metadata builder and then works around the library in several places. Before putting the bitmap and the duration straight into the builder's bundle, it looks each key up in `MediaMetadataCompat`'s internal key-type map and throws if the key is registered under another type. It builds `MediaMetadataCompat` by passing that bundle to the constructor. It gets the description through an unclearly named accessor. Then it casts `MediaSessionHolder.getInstance().session` to an unclearly named session type, reaches into that object's implementation, assigns the metadata to a field there, and takes the framework `MediaSession` from another field. Finally it reads and writes the metadata's cached framework object directly.

All of this depends on library internals. It also depends on `MediaSessionHolder` and on the queue's `items`/`index`. The service rework changes those: `MediaSessionConnection` now holds a `MediaSessionCompat session`, and `PlayQueueState` now exposes `queue` and `position`. The click listener already builds its items with `builder.build().getDescription()`, and the notification helper already calls `getDescription()` on the item. So this listener is the one place still written against the old shapes.

Each internal access has a public equivalent. `metadata_builder.build()` produces the metadata, and `getDescription()` feeds `new MediaBrowserCompat.MediaItem(..., 2)`. `currentController.getMediaSession()` returns the framework session, which I cast to `MediaSession`. `currentController.setMetadata(metadata)` replaces the field assignment on the implementation. `metadata.getMediaMetadata()`, cast to `MediaMetadata`, replaces reading the cached field. Because I can no longer write that cache back, I keep the framework object I build in a local `platformMetadata` and pass it to `session.setMetadata`.

I thought about keeping the key-type guards, but the map they read is not public. The keys here are fixed strings that the listener chooses itself, and the bitmap and long puts always match the intended types, so the guards cannot fire as the listener is written. I am dropping them rather than trying to copy the library's table. The same reasoning applies to the fallback loop that rebuilds framework metadata when `getMediaMetadata()` returns null. It used to look up each key's type in that internal map. Now `type` is always null and becomes -1, so every key goes through the branch that has to decide by the value itself. I still need to check that the `-1` path in the switch handles strings, longs, bitmaps and ratings correctly, because it now carries every key rather than only the unregistered ones.

Other places have to agree with this. The queue update becomes `PlayQueueState.getInstance().queue.set(position, item)`. That assumes `position` is in range, which holds as long as `MediaService` only prepares after a click has set both `queue` and `position`. The session comes from `MediaSessionConnection.getInstance().session`, which `MediaService.onCreate` assigns. The imports change to `MediaBrowserCompat` and `MediaSessionCompat`, and the unclearly named session imports go. Any remaining references to `MediaSessionHolder` elsewhere still need a look.

A test should prepare a track after queueing several items and selecting one. It should check that the item at that position is replaced with one whose description carries the new title. It should also check that the session's metadata includes the duration, the title and the album-art bitmap. Playback should start once metadata is set. The fallback path matters too: when the compat metadata has no framework object yet, the metadata the framework session receives should still contain every key with its correct type.